Switching tabs on the main screen leaves more than one tab's screen visible. When a tab is opened for the first time, the screen that was showing stays visible under it. Later switches hide a screen that may not be the one actually on display. Each switch should leave exactly the requested screen visible and every other one hidden, so the tabs never overlap.

Right now showFragment hides currentFragment only on the branch where the requested fragment is already added. The first show of a fragment just adds and shows it, so whatever was visible stays visible. On top of that, showFragment never updates currentFragment, and the field is typed AppFragment while the map holds BasicFragment. Probably nothing keeps it in step with what is really on screen. The fix is to hide the current fragment before either branch, skipping it when it is null or is the same fragment being requested. After committing, I record the new fragment as current, and I retype the field to BasicFragment. Keeping one piece of state is simpler than walking the FragmentManager's fragment list on every switch.

The fragment manager is static, so releaseFragmentManager must also clear currentFragment. Otherwise a later manager would be told to hide a fragment it never added. A test should sign in, switch across the tabs, including ones shown for the first time, and assert that exactly one added fragment is not hidden after each switch.